The article cache directory is opened with `getDir("files", 0)`. The bare `0` hides that this means private app storage, so the writer and the reader that checks for cached article scripts are hard to audit. The call should state the intended mode by name, with the same directory and behaviour as now.

In `ArticleDetailTask.onSuccess`, the downloaded content is written to `article_<fileId>.js` under a per-column folder inside `getDir("files", 0)`. A `news_detail_...` marker with the version in its key is then put into `CacheManager`. `NewsColumnListFragment` builds the same path with `getDir("files", 0)` to decide whether the file exists before it skips a download. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes neither the directory nor its permissions. It only makes the intent readable.

Both call sites have to change together, so the writer and the reader stay clearly tied to the same directory and mode. That means importing `android.content.Context` in each file. I'm leaving the rest alone: the path is still built by string concatenation in the fragment and with `File` children in the task. A test should only confirm that a file written by the task is still found by the fragment's existence check.